In TestActivity, the helper `layoutnottouch` takes a parameter named just `b`. That name does not say whether true makes the answer rows and option views usable or locks them. QuestionActivity has the same helper with an equally vague parameter. Make the meaning of the flag obvious so callers in both activities read clearly.

In TestActivity, `layoutnottouch(boolean b)` passes `b` to `setClickable` on `ans_1` through `ans_5` and to `setEnabled` on `ob1` through `ob5`. True therefore makes everything touchable and false locks it. A one-letter name hides that, and the method name already reads like a negation, so a caller could easily guess the polarity wrong. Renaming the method itself would mean touching every call site. I would rather keep the name and rename only the parameter to `touchable`. That names the meaning of true without changing any behaviour. The Javadoc already says it turns clicking on or off together.

QuestionActivity has the same helper, with a parameter `a` that also drives an `if (a)` branch. That branch shows Skip and collapses the solution layout. I will rename it to `touchable` in that file too, including the condition, so the two copies match. This is a pure rename, so no test should change, and existing flows in both activities should behave exactly as before.